Ghost bones rendered through armor stands never follow their bone: they stay where they were placed and update() does nothing for them. When setData later gives them a real item, that item is not tracked either. Re-initializing a bone can also fail to reapply its item data. Ghost bones should be updated like any other bone, and initialize() should always push the item data.

Right now initialize() sets the armor stand's location and then, for a ghost bone, sets item to the empty item and returns early with isInitialized still false. The comment there says this is on purpose: update() stays a no-op for ghosts. That becomes a problem once setData gives a ghost bone a real item, because the stand is still not tracked. I'll set isInitialized to true in the ghost branch but keep the empty item, so update() covers ghost bones while they stay invisible until their data arrives.

Non-ghost bones have a second issue. initialize() works out data, falling back to the blueprint's item id when this.data is -1, and then calls setData. But setData returns early when the value matches this.data, so a repeat initialize() with unchanged data never rebuilds the item. setColor already has this problem, and the code clears this.color first to get around it. I'll do the same and reset this.data to -1 before calling setData. Tests should check two things: a ghost bone's stand moves on update(), and initialize() rebuilds the item even when the data is unchanged.